The order and card-payment screens still call the backend API with plain http addresses for creating an online order (addorder) and for paying by card (card_pay). The backend now expects https, and other screens in the app are being moved over too. These two calls should reach the same endpoints over https. The card_pay debug log line should also stop printing the card number and log only the pay id and type.

In the order screen, the addorder request and the card_pay request each hardcode a full http URL twice: once in the Log.e debug line and once in the http.send call. The POST body parameters are built separately through params.addBodyParameter, so only the scheme in the URL strings needs to change. The paths and parameters stay the same. I'm keeping each debug log string in step with the URL actually sent, so the log still shows the real endpoint. Pulling the base URL into a shared constant would be tidier. But the other screens I'm touching, such as the video capture, camera, order-step and main-menu pages, hardcode their URLs the same way. For now I'd rather make a consistent literal edit across them all than do a refactor in the middle of it.

For the card_pay log, I'm removing card_no from the printed query string. It then matches the video capture screen's CARD_PAY log, which shows only pay_id and type. The card_no value is probably still sent as a body parameter, and nothing about the request payload changes. A check should confirm that both calls use https, that ONLINE_ORDER still logs action, school_id, class_id, student_name and price_id, and that CARD_PAY no longer includes the card number. The rest of the project still needs a look for any remaining http URLs.